On the temperature report details screen, a failed download of the report data gives no feedback at all. If the user then taps the manual-record entry, the app can crash because no record was loaded. A failed download should show the usual network error message, and the manual-record entry should do nothing until a record is available.

Right now the onFailure callback of the GetObjectRequest is empty, so a client or service failure is silently swallowed. tempData is probably only set on the success path, so after a failure it stays null. In click(), the handy_record_ll branch calls tempData.getId() to put the id extra for TempHandyRecordActivity, and that is where the null dereference happens. The callback likely runs off the main thread, so the fix is to post through runOnUiThread and call ToastUtils.showShort with the existing R.string.error_http string from BaseApplication.getContex(). That keeps the message the same as other network errors.

For the click, I add a tempData != null check to the condition. I don't disable the view, since the failure and success paths would then both have to manage its state. A test should cover two things: a failed fetch shows the error toast on the UI thread, and tapping handy_record_ll with no loaded data does not start the activity or crash.